The fields that control a delayed action in the game canvas are named as if they handled idle time and a simulated key press. In fact, 20 ticks after playback resumes on screen 4 or 8, they start sound 0, the music. The comments repeat the wrong idea. Anyone reading the code or writing tests against these public statics is misled about what they do. The names and comments should say plainly that this is a pending-music countdown. Behaviour must stay exactly the same.

Today, when the state is 3 and KeyInput.resumePlayback(which) succeeds, the canvas sets state 2. If the screen is 6, it moves to screen 7. If the screen is 4 or 8, it sets idleActive to true and idleCounter to 20. On each tick, while idleActive holds, the counter is decremented. Once it drops below zero, the canvas calls KeyInput.play(0, 2), but only if the screen is still 4 or 8. The counter then resets to 20 and the flag clears. Nothing in that path watches for idleness or injects a key. It is just a delayed start of sound 0. The names idleActive and idleCounter, and the comment about an injected key press, are simply wrong.

I'll rename the fields to musicPending and musicDelay and rewrite both comments to talk about music. I'm keeping the logic as it is: the pre-decrement check, the screen re-check at expiry, the constructor defaults of false and 20, and the reset to 20. Turning the countdown into a timer object or adding a method would change more than the naming problem calls for. The fields are public static, so every outside reference has to be renamed too. StartSettingsExitTest sets both fields and asserts on the counter, so it needs updating. Other references probably still need a search.

The test should keep pinning what it pins now. After setting musicPending to true and musicDelay to 100 while the MIDlet is no longer current, musicDelay still reads 100 after a short wait. That shows the countdown does not run when the canvas is not ticking.